In the join-point target classes, each advice method calls one probe instance but reports any failure to whatever the shared probe reference holds at that later moment. If that reference is swapped or cleared in between, for example while monitoring is being reconfigured or shut down, the error goes to the wrong probe, or the handler itself fails and the exception escapes into the instrumented application. Failures should always be handled by the same probe that raised them, so monitoring errors stay contained and reach the right place. This applies to every advice method in these classes.

In PM34JpTarget every advice method follows the same pattern. It works with a variable named `tmpProbe`, which is probably a local copy of the class's shared `probe` reference taken at the top of the method. It calls an operation on it, such as `enterRemoteCall`, `exitCallSite2`, `suppressTracking` or `resumeTracking`, inside a try block. The catch block, though, calls `probe.handleThrowable(t)` and reads the shared reference a second time. So the method reads one probe to do the work and a second, possibly different one to handle the failure.

The point of copying into a local is presumably to get one stable view of the probe for the whole call, because the shared field can change while an instrumented thread runs through the advice. The catch block undoes that. If the field is reassigned between the two reads, the throwable from the old probe goes to the new one. If the field is set to null, the catch block throws a NullPointerException. That exception is not caught, so it leaves the advice and reaches application code, which the try/catch exists to prevent. I count this as a plain inconsistency, not a design choice.

The fix is to call `handleThrowable` on `tmpProbe` in every catch block in this class: the remote-call enter and exit, the call-site enter and exit for `sendReceive`, `sendAsync`, `processInvocation` and `sendOneWay`, injection and writing of the remote call site, the from-arguments pair, and suppress/resume tracking. I could instead re-read the field with a null check, or synchronize on it. A null check still sends the error to a probe that did not raise it. Locking would add contention on a hot path for every intercepted call. Using the local the method already holds costs nothing and matches the intent of the copy.

The same mistake appears in other target classes. PM8JpTarget, PM38JpTarget and PM6JpTarget use `tmpProbe` and fall back to `probe` in the catch, so they get the same change. PM2JpTarget, PM32JpTarget and ConcurrencyTarget call `probe.…` in the try but qualify the catch as `PM2JpTarget.probe`, `PM32JpTarget.probe` or `ConcurrencyTarget.probe`. That suggests the unqualified `probe` there is a local that shadows the static field, and the qualified name deliberately bypasses it. Dropping the qualifier makes those catch blocks use the local too. I still need to check each of those methods to confirm a local named `probe` really is in scope. Otherwise removing the qualifier changes nothing. I should also search the remaining target classes for the same pattern.

Edge cases are narrow. If `tmpProbe` itself is null on entry, the try block throws first, and the catch then calls through the same null reference. That was already true of the operation call, and this change does not make it worse. Whether advice should skip work when no probe is installed is a separate question and needs its own look at how the local is initialised. The behaviour when no exception is thrown stays the same, because only the catch blocks change.

A test should install a fake probe whose operation throws. During that call it swaps the shared reference for a second fake, or clears it. The test then asserts that `handleThrowable` was called exactly once, on the first fake, with the original throwable, and that nothing escaped the advice method. One case for each distinct method shape, with a plain call and with a call-site string, is probably enough, plus one for a class that uses the shadowing local.